The serializer classes wrap nullable fields through a helper called CloseableUtils, whose name and package say nothing about serialization. Other classes use an unclearly named `z` method for the same job. Every model should build nullable child serializers through the standard kotlinx.serialization builtins, so the code reads plainly and behaves the same everywhere.

In ProjectMembers, `childSerializers` wraps the nullable owner serializer with `CloseableUtils.nullable(PersonRef.$serializer.INSTANCE)`. It takes the list serializers from the shared `serializers` array and uses `BooleanSerializer.INSTANCE` for the flag. The helper's name suggests resource handling, not nullability, which hides what the slot does. Sibling models use the same helper under other package names, or an opaque `BuiltinSerializersKt.z`. So the same intent is spelled several ways.

I will swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable`, the library's own way of marking a serializer nullable. I will make the same switch in PersonRef, MemberRequest, Me, ProjectMember, OrgRequest and Organization. The slot order and the shared-array entries at indices 1 and 3 stay as they are. Once nothing references the old `CloseableUtils` imports, they should probably go, but I still need to check for other users first. A test should round-trip a ProjectMembers with a null owner and with a present owner, and check that the descriptor marks index 0 as nullable.